The bzip2 decoder and its state class are full of bare numbers: 6 for the Huffman table count, 4095/4096 for the move-to-front buffer, 50 for the selector group length, 18002 for selector capacity, and 258 for alphabet size. The same value appears in several places with nothing tying them together, so a reader can't tell what each means, and changing one risks silent mismatches. The decoder should express these sizes by meaning and use one shared definition per concept.

Right now Bzip2Decoder sizes selectorOrder as a fixed 6-element array. It starts the MTF repack position at 4095 in two places, once after the byteCounts reset and once when mtfBases[0] reaches zero. It also resets groupRemaining to 50 at each of the three spots where a new selector group begins. Bzip2State allocates its arrays with the matching literals 4096, 18002, 6 and 258. Nothing links the decoder's 4095 to the state's 4096, or the decoder's 6 to the state's six Huffman tables. A mismatch would show up as an out-of-bounds access or corrupt output, not as a compile error.

I'm putting named constants on the state class (N_GROUPS, MTF_SIZE, GROUP_SIZE, MAX_SELECTORS, MAX_ALPHA_SIZE) because the decoder already reads everything through `state`. That makes it the natural owner. It also means the allocations and the decoder's indexing refer to the same names. I write the repack start as MTF_SIZE - 1 rather than adding a separate "last index" constant, so the off-by-one relationship to the buffer size stays visible. The loop bounds of 15 and the 16-entry mtfBases and inUseGroups arrays stay as literals for now. They are tied to the 16×16 layout, and naming them is a separate decision. The 256-sized arrays also stay.

The values must not change. The constants have to equal the old literals exactly, so decoding behaviour is identical. A test should decode a few known bzip2 streams and compare the bytes. These should include one long enough to cross many 50-symbol groups, one with runs that hit the run-length path where groupRemaining is reset, and one long enough to trigger the MTF repack when mtfBases[0] reaches 0.